The adviser chat tests leave several visible behaviours unchecked. Copying an adviser's phone number only checks the clipboard, not the confirmation toast. Nothing checks that opening the same adviser's chat twice keeps that adviser listed only once in the saved conversation list. The online consultation entry on the main screen has no test at all: when logged out it should ask the user to log in, and when logged in it should open an empty chat whose report and back buttons work. These flows should be covered so regressions show up.

The existing adviser chat test opens a chat from the main screen, presses the copy-phone control, waits until the clipboard holds a clip and checks that it is "13700009001". It never looks at the toast the user sees. The "复制成功" toast is the only feedback on screen, so I'll assert it as the latest toast just before the clipboard check.

The bigger gap is the saved adviser list. Opening an adviser chat probably appends that adviser to a list kept in shared preferences under "ltbean", which the conversation list reads later. If the save doesn't check for an existing entry, a second visit would list the same adviser twice. To cover this I'll click R.id.msfzxd on the main activity again in the same test and wait until a started activity is queued, which gives the save a chance to run. Then I'll read the stored string through SharePreUtil, parse it with Gson into ltBean, and count the entries whose id is "9001". The count must be exactly 1. Counting is better than checking the list size because it stays correct if other advisers are already saved. The read uses a default of "1", so if nothing was saved the parse should probably fail loudly rather than pass. This needs imports for SharePreUtil, ltBean and Gson.

The online consultation entry, R.id.msfzx, needs its own test starting from a fresh MainActivity. Before login, the click should show "请先去登录~" and queue LoginActivity as the next started activity. After logging in with a fresh phone through the existing login helper, the same click should start a chat whose intent has no "conversationId" extra. That is what separates it from an adviser chat. The bare waitFor after login probably just lets pending work settle. I'm not sure it is needed, but it costs nothing.

Next I'll build ChatActivity from that intent and use the existing text helper to find controls on the title_bar_message bar. Pressing "举报" should show the full thank-you toast, which I'll compare as the exact string. The message list should be empty. I'll reach it as the second child of the first child of fl_fragment and cast it to a ListView, which needs the ListView import. That path depends on how the chat fragment lays out its views, so if the layout changes the test will fail there first, and that is worth remembering. Finally, pressing "<" should finish the activity.

Taken together, these tests cover the copy feedback, the no-duplicates rule for saved advisers, the login gate on consultation, and the empty-chat screen's report and back buttons.